Across the activity classes, Android API calls use bare magic values, such as 0 as a toast duration and "input_method" as a service name. A reader has to remember what each literal means. Each call should use the framework's named constant so the meaning is clear, with no change in behaviour.

In AmazonToolbarClickListener, when the network is unavailable the case 1 branch shows a toast with a duration of literal 0. Case 38 fetches the InputMethodManager by passing the string "input_method" to getSystemService. Both values work, but only by coincidence of value: 0 happens to equal Toast.LENGTH_SHORT, and "input_method" happens to equal Context.INPUT_METHOD_SERVICE. A typo in the string would compile without complaint and return null at runtime. Switching to the named constants keeps the same values, so the toast length and the isActive check on case 38 behave exactly as before.

Context is not imported in this file yet, so it needs adding. The same cleanup runs through the sibling handlers and activities. That covers getSharedPreferences mode 0, setVisibility(8), key code 4, setBackgroundColor(0) and setScrollBarStyle(0), so the codebase stays consistent. There is no behaviour to test beyond checking that it compiles and that the no-network toast still appears.